One catch-all holder class is reused for unrelated things: the click registry and pending binder in ViewInteractionHelper, the account menu feature flags, and single values carried by background tasks. It needs placeholder constructor arguments and gives no hint which fields mean what. Each use should get a type that says what it holds, with no behaviour change.

Today ViewInteractionHelper builds clickRegistry as a ConfigHolder4 from a ViewMapper, a DefaultActionMapper and a null char[] that carries no meaning. pendingBinder is typed the same way. AccountSwitcherPresenter then reads clickRegistry.second and casts it to EventBus. The same class also serves as the flag resolver behind getFlagResolver, which has isPrimaryFeatureEnabled and related methods, and in TaskRunnable2 it holds only one object, in its holder field. A reader cannot tell from the type which shape a given instance has.

The registry only ever uses two slots, so I am typing clickRegistry and pendingBinder as a plain Pair and dropping the dummy third argument. I am not keeping one wide class. The flags and the single-value cases get their own small types. Every reader has to move along with this: the clickRegistry, holder, flagResolver and connectedAccounts2 locals in AccountSwitcherPresenter, getFlagResolver in ViewModelData, and cases 7 and the cancellation path in TaskRunnable2. Whatever constructs pendingBinder and the observer's holder still needs checking. A test should pin down that tapping an account still registers it through the registry's second slot and runs eventMapper. It should also check that the feature flags read the same as before and that a cancelled future still cancels its signal.